Cloud replies sometimes come back gzip- or deflate-compressed. The widget's HTTP layer then hands compressed bytes on as if they were text, so button presses fail. A reply that is not JSON, or whose "result" is not an object, crashes the result analysis instead of being reported as an error. Both cases should be handled: compressed bodies decoded, and unusable replies reported as a failure.

The code that reads the response body takes the connection's input stream and copies it into a byte array as it arrives. The comment I plan to add rests on my understanding that addHeaders sets Accept-Encoding by hand. That deserves a quick check, because it is the reason the connection returns the body still encoded. I will look at conn.getContentEncoding() and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", comparing case-insensitively. Any other encoding, or none, passes through unchanged. Removing the header would also work, but it changes what the server sees, so decoding on the client is the smaller step.

In the analysis method, result comes from parsing the reply. The JSONException is caught and only printed, and result.optBoolean is then called on a possibly null result. Replies like {"result":"queued"} also leave it null. Returning HttpRequestResult.OP_OTHER_ERROR when result is null turns that into an ordinary failure. Tests should feed analyseHttpRequestResult a string result and expect that code. They should also serve a gzipped {"result":{}} from a local server and check that doHttpRequest hands back the plain text.